When a user first denies the storage permission on the native music search screen, a toast appears and nothing opens. If they are then asked again and grant it, the mp3 picker should open right away. They should not need to tap the button a second time. The test does not pin this behaviour down yet.

The test already covers the denial path in NativeMusicTest. It calls onRequestPermissionsResult with PERMISSION_DENIED and checks two things: the toast "权限被禁用,功能无法正常使用" appears, and no activity starts. After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow app and clicks tv_right again. So the grant case inside the permission callback itself is never tested. If the activity's callback only handles denial and forgets to continue, granting the permission would do nothing until the next click, and the suite would not notice.

I want the test to feed the same requestCode and requestedPermissions back with PERMISSION_GRANTED. It should then assert that the next started activity is NativeMp3SelectActivity. Calling the callback directly keeps the check focused on the callback's grant branch, without going through the click path. The later grantPermissions-and-click step is unchanged. If the activity does not yet launch the picker on grant, that needs a fix too.